The class summary submit click logs its "classSummary" event through the wrong stats classes. The action enum and the event logger are taken from the wrong helpers. It should go through the general stats helper, using the video heatmap action type, so the event is reported correctly.

Right now the submit listener imports HeatmapStats only to get HeatmapAction.CLICK. It then sends the event through VideoHeatmapStats.INSTANCE.logEvent. That mixes things up. The click action belongs to VideoHeatmapStats, and event logging belongs to CyaStatsHelper.INSTANCE. Those are probably where the related changes elsewhere put them. So I'll switch the action to VideoHeatmapStats.HeatmapAction.CLICK and send the call to CyaStatsHelper.INSTANCE.logEvent. I'll also swap the HeatmapStats import for CyaStatsHelper. The VideoHeatmapStats import stays.

The payload doesn't change. It has the same classRating, teacherRating and comment keys, copied into a HashMap, under the same "classSummary" name, with action.toEventType(). I still need to check that VideoHeatmapStats.HeatmapAction has CLICK and toEventType(), and that CyaStatsHelper.logEvent takes the same arguments. The post-log step of hiding the reward area and disabling the button is untouched. A test should check that one throttled submit sends exactly one "classSummary" event through CyaStatsHelper, with the click event type and the three rating/comment fields.